In the chat order tests, two tests copy the same steps almost line for line. Both start the call that a paid order opens and wait for the first minute to be billed. Both then accept the last-minute renewal offer and ask for one more minute. The copies make the tests harder to read, and any change to how a call starts or how the renewal offer is handled has to be made twice. I want each of these steps written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Two tests in ChatOrderTest walk the same path after an order is paid. First they build an AVChatActivity from the application's next started activity and run `setup()`. Then they wait through `Backend.await` until the order's `billedMinutes` reaches 1. Later, once the clock has been idled through a minute, both click `submit_tv` on the OneMinutesDialog and pick up the PayOrderDialog that opens. They wait for its balance with `awaitBalance` and type "1" into `time_et`. The first test keeps the activity it built, and the second throws it away. Past that point the two tests differ. One pays from the balance and checks the new estimated duration. The other goes to the top-up flow through `rest_money_ll`.

The steps are identical, so the fix is to move each into a private helper beside the existing `awaitBalance` and `payWithBalance`. The call step takes the order JSONObject, because it has to wait on that order's `billedMinutes`. It returns the AVChatActivity, which the first test keeps and the second can ignore. The renewal step returns the PayOrderDialog, so each test can carry on with its own branch.

I want to keep the waits exactly where they are now. The billed-minute wait has to stay inside the call helper, right after `setup()`. Both tests rely on the first minute being billed before they idle the main looper for 60 seconds. The first test still waits for `billedMinutes == 2` after that idle, and that wait stays in the test body. In the second test, the OneMinutesDialog click now happens inside the helper rather than straight after the idle. Nothing runs between the idle and the helper call, so the order of events is unchanged.

I'll leave paying out of the helpers on purpose. One test pays from the balance with a password and the other goes through NimPayDialog, so a shared "renew and pay" helper would need a flag or two entry points. Stopping once the one-minute amount is entered is the natural seam. Other tests in the file might repeat the same call start too. I'll check them and use the helper where it fits exactly, and leave any that differ.

Nothing else has to change. `EditText`, `Robolectric` and `RuntimeEnvironment` are still used, now inside the helpers, so the imports stay valid. The check is simple: both tests should pass as before with the same assertions. That covers the answerer's balance reaching 4 in the first test and the estimated duration of 3 after renewing.